The quiz navigation listener and the code around it call fragment and adapter methods by short, unclear names such as i(), f(), c() and b(). These do not match the support library's documented API, which makes the code hard to read and hard to build against the library. The quiz "take again" and "go back" buttons should read plainly and behave exactly as they do now.

Right now QuizNavClickListener reaches the fragment manager through owner.i().f(). It reads the back-stack count with c() and pops entries with b(). It builds the transaction with a chain of a() calls and refreshes the drawer with drawerAdapter.c(). The behaviour itself is correct. On take_quiz_txt it pops all but the bottom entry, puts a new QuizFragment in R.id.container on the back stack, marks currentScreen as 2, redraws the drawer, and shows the interstitial unless ads are removed. On go_back_txt it pops twice, but only when quizResultShown is set. The problem is that none of these names say what they do.

I'll map each call to its plain support-library name: getActivity, getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, commit and notifyDataSetChanged. This has to happen project-wide. MainActivity must extend AppCompatActivity, drawerAdapter must be typed as RecyclerView.Adapter, and QuizFragment and the category listener need the same treatment. Otherwise these call sites won't compile. The counts and conditions stay as they are. stackCount is still read before the loop, so a stack of 3 still gets two pops and leaves 1. A test should pin that the restart leaves one entry plus the new quiz, and that go_back pops twice only while the result is shown.